The static grid helpers are reached through a class called BalloonBoard2. That name reads like a second board or a subclass of BalloonBoard, but it only holds grid logic: matching, flood fill, runs, gap filling and row collapse. Every game mode calls it. It should be renamed to BalloonGrid so callers and tests say what it is. Behaviour must not change.

ChainBurstMode, like the other modes, extends BalloonBoard but calls static helpers on BalloonBoard2. In this file those are findAdjacentMatch with false after a single-cell tap, findAdjacentMatch with true on the 100th move, fillGaps every frame, and findAdjacentMatch with false when counter reaches 5 to set hasMoves. The "2" suggests a variant board, which misleads anyone reading these modes. Renaming the class to BalloonGrid fixes that. A thin deprecated alias would keep two names alive, and folding the helpers into BalloonBoard would mix static grid code into the instance hierarchy, so I rename outright.

The rename is mechanical. Each call keeps its arguments, including the boolean flag and the `this` passed to fillGaps, so ChainBurstMode's counter and hasMoves logic is untouched. The same swap has to happen in TimeAttackGameScreen, BalloonSurvivalLevel, ClearCheckMode and BoardGameScreen. It also covers the test class, which becomes BalloonGridTest, and its doc comment. I still need to search for any other references, including ModeRulesTest, and check they compile. No new test is needed. The existing matching, flood fill, fillGaps and collapseEmptyRow tests, run against the renamed class, should pass unchanged, and that confirms behaviour is the same.